Several managers guard their debug logging by comparing Gdx.app.getLogLevel() against a bare 0. That makes the intent ("skip building log strings when logging is off") hard to read, and it quietly depends on libGDX's numeric value for "no logging". The checks should say what they mean in libGDX's own terms while behaving exactly as they do today.

In LeaderboardManager, the score submission path and getLeaderboardId both check whether Gdx.app.getLogLevel() is not 0 before concatenating board size, difficulty and leaderboard id into log messages. The same bare 0 appears in the pause, resume and first-start hooks of StatsManager and in the four rate-me checks of GameSettings. The literal is libGDX's "logging disabled" level, but a reader has to know that. I'll replace it with Application.LOG_NONE, which libGDX defines for exactly this purpose. That needs an import of com.badlogic.gdx.Application in each of the three files.

I'm keeping the comparison as "not equal to LOG_NONE" rather than turning it into something like "at least LOG_DEBUG". StatsManager and LeaderboardManager call Gdx.app.log, and a debug-level check would suppress those calls at the info level, which changes behaviour. Pulling the guard into a shared helper is also possible, but for now I only want to remove the magic number. Because LOG_NONE is 0, runtime behaviour should not change. A test only needs to confirm that the messages are still built when the log level is above none and skipped when it is none. The null return from getLeaderboardId when the key is absent stays as it is.